On the member center screen, the toolbar shows the app's name next to the screen's own title in the top bar, so the header reads twice and looks cluttered. The top bar alone should carry the title. On the same screen, the offer list (the VIP price options) should make the currently chosen offer visibly different from the others, so users can tell which plan they are about to pay for. Both should be covered by tests for the member center screen.

The base activity, AppCompactBaseActivity, builds a TopBar from the root view and routes the screen title into it through setTitle. The support action bar still keeps its default display options, and DISPLAY_SHOW_TITLE is probably among them, so the toolbar draws the app's label beside the top bar's title. The fix belongs in the base class where the TopBar is created. When the support action bar exists, I call setDisplayShowTitleEnabled(false). The null check matters because some screens may run without an action bar. Setting this per screen would miss every other activity that uses the TopBar, and dropping the toolbar entirely would be a bigger change than the problem needs.

In MemberCenterActivityTest, the existing test that checks the renew layout and the pay button text is the natural place to also assert that the action bar's display options with DISPLAY_SHOW_TITLE masked come to zero. That pins down the fix without tying the test to whatever label the app has.

For the offers, the code already marks one item as selected. What I want the test to hold is that the selection is visible. I use a plain success answer from the member call, wait until rv_vip_price has two items, then measure and lay out the RecyclerView by hand so that Robolectric binds the view holders. I then compare the current text colour of tv_vip_price at position 0 against position 1 and assert they differ. Comparing the two items avoids hard-coding a colour value. It probably relies on the first offer being the one chosen by default, which I should confirm in the adapter.